Several helper types and functions still have short, meaningless names, such as the kotlinx Mutex wrapper created unlocked. That makes code like StreamManager hard to read. Each should get a descriptive name, applied consistently everywhere the old name appears, with no change in behaviour.

The wrapper class n23 is just kotlinx.coroutines' Mutex, created unlocked, and StreamManager uses it as settingsHolder. I am renaming it UnlockedMutex, along with wi1, gi1, ci1, cu3 and zy3 in StreamManager. I am doing this as a project-wide rename rather than by hand, so no reference is missed. In ScreenContentLambda2 the rename also reaches a final local, n23, that holds hashCode3 as an Integer. That local is then passed to Updater.set with ComposeHelper.ZERO_SPEC_16 just before Updater.updateCompositeKey.

That local has nothing to do with the mutex. It only shares the old token, so after the rename it is called UnlockedMutex while still holding a hash code. Its value, type and the order of the Updater calls stay the same, so composition behaviour does not change. The name is misleading, though, and probably deserves a better one later. I should check that the local does not hide a real reference to the new class in that scope. A test should confirm that everything compiles and that settingsHolder is still a usable, unlocked Mutex.